The UiUtils object keeps Java-facing static wrappers that only forward to the extension helpers in UiUtils.kt, including one for the country flag image lookup. Java and Kotlin code should call the extension helpers directly, so the duplicate layer can shrink without changing the flag each store row shows.

Right now InternationalStoresAdapter resolves a row's flag through UiUtils.getCountryImageResource(mContext, countryCode). That is a @JvmStatic member of the UiUtils object which only calls context.getCountryImageResource(countryCode). The helper has no logic of its own, and I am dropping it along with the @JvmStatic markers on the rest of the object. Once they are gone, this Java call no longer compiles. From Java, a top-level Kotlin extension is a static method on the file facade, with the receiver as its first parameter. So I can call UiUtilsKt.getCountryImageResource(mContext, countryCode) with exactly the same arguments. Routing through UiUtils.INSTANCE instead would keep alive a wrapper I mean to delete.

This only holds if UiUtils.kt has no @JvmName on the file, so I still need to check the facade name. Every other Java caller of UiUtils's static-style methods also needs a look, because removing @JvmStatic breaks them too. A test should pin down that a given country code, including an empty or unknown one, still maps to the same drawable as before.